The session value classes, ProcessDetails among them, do their null checks and equality through an unclear helper, l_2, with opaque methods a and e. Readers can't tell what the calls do. They should use the standard Kotlin intrinsics helper that the rest of the package uses, so the code reads plainly.

Right now the ProcessDetails constructor guards processName with l_2.e(processName, "processName"). equals compares processName through l_2.a and the int fields with plain comparisons. By their call sites, l_2.e is probably a non-null parameter check and l_2.a a null-tolerant equality, but the names say nothing. SessionDetails has the same pattern, and SessionConfigs goes through yet another helper, Checks. I want one vocabulary everywhere, so I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I prefer that to renaming l_2, because Intrinsics is the helper the sibling classes are moving to. Giving l_2 a clearer name would still leave two helpers side by side.

Behaviour has to stay the same. A null processName must still be rejected in the constructor. Two nulls must still compare equal in equals. I should check that l_2 actually matches those Intrinsics semantics before I swap it. A test should pin down null rejection, equality with identical and differing names, and hashCode consistency. Any remaining l_2 imports elsewhere still need a look.